The two methods in MetaDataRefresher that load ad unit ids from shared preferences are hard to read. They hold each string in a local with a meaningless name, such as values, values1, values2, values3 and val_open. A reader has to trace back to the preference key to know which ad type each one is. That makes it easy to wire the wrong string into the wrong AdsHelper array. The locals should say which ad type they hold. Behaviour must stay exactly the same: same keys, same defaults, same splitting.

Both methods in MetaDataRefresher do the same work. Each reads five strings from the shared preferences named by AdsPreferences.prefsName, opened in mode 0. The keys are Banner_Ids, Native_Ids, Inter_Ids, Open_Ids and Reward_Ids. When a key is missing, the fallback comes from AdUnitIds. Each string is split on a literal pipe with limit -1, and the result goes into one of the AdsHelper arrays. The comments above each read say which ad type it is, but the locals do not: values, values1, values2 and values3 are numbered in read order, and val_open breaks even that pattern.

This matters most at the point where the strings are split and assigned. There, values2 goes into interstitialAdUnitIds and val_open goes into splashAdUnitIds. You can only check those pairings by scrolling up and counting. The open/splash pair is the least obvious one, because the key says Open but the target array says splash. I want each local named for its ad type: bannerIds, nativeIds, interIds, openIds and rewardIds. Then every assignment line reads correctly on its own. I name the open local after the key, not the array, because that is what it holds.

The code suggests a bigger cleanup. The two methods are identical apart from the comment on split in the first one, so they could share a helper. They could also loop over a table of keys, defaults and targets. I am not doing either here. A rename-only change is easy to review and changes no behaviour. Merging the methods would need a decision about why two entry points exist, and that probably depends on their callers, which I would need to check first. I apply the same names in both methods so they stay visibly parallel. That way a later merge is a trivial diff.

Nothing else in the methods moves. The preference keys, the mode value, the AdUnitIds defaults, the regex and the limit of -1 all stay as they are. The comment about limit -1 stays in the first method. With that limit, "a|b|" gives three entries with a trailing empty one, and an empty string gives one empty entry, never an empty array. The locals are method-scoped, so no other code can refer to them. The only thing to check is that the new names do not shadow anything. As far as these two methods go, they do not.

The edge cases are the ones that already exist, and the rename must keep them intact. When a key is missing, the AdUnitIds default is used. A stored value with trailing pipes keeps its empty trailing entries. An empty stored value gives a single empty string. I am not changing how the ad managers treat empty entries. That is their concern, not this file's.

A test should pin the mapping from each key to its array, for both methods. For example, store distinct values under all five keys, then check each AdsHelper array. The case that most needs a check is Open_Ids ending up in splashAdUnitIds. The test should also confirm that "a|b|" yields three entries ending in an empty one, that an empty string yields one empty entry, and that a cleared preference falls back to the AdUnitIds value. If those pass before and after the rename, the change is proven to be cosmetic.